The company row on the user message screen is wired to its click handler by a bare numeric id (2131624279), both in UserMessageActivity's @OnClick and in the view binding. A raw number like that breaks as soon as the resource ids are regenerated, and it hides which view is meant. The row should be bound by its real resource id so the binding stays correct and readable.

Right now the binding class looks up the last clickable row with Utils.findRequiredView(source, 2131624279, ...), keeps it in a field called view2131624279, attaches a DebouncingOnClickListener to it, and clears that listener in unbind. The @OnClick annotation on onViewClicked in UserMessageActivity uses the same literal. Whatever that number resolves to today, it isn't tied to any R constant. If resources shift, the lookup could hit the wrong view or fail outright. The class comment admits the number is kept as is. The intended view is the company row: the field just before it is companyLv, bound from R.id.company_lv, so the clickable target is probably R.id.company. I still need to check that this id exists in the layout and is the one the number currently points to.

I'm replacing the literal with R.id.company in both the annotation and the findRequiredView call, and renaming the field to viewCompany so it matches viewName, viewPhone and the other fields. Unbind has to follow the rename in the setOnClickListener(null) call and the null assignment. onViewClicked still has no case for the company row, so a click reaches the handler and does nothing. I'm leaving that behaviour alone and saying so in the class comment. A test should inflate the activity, confirm the company view is found under R.id.company, and confirm that clicking it calls onViewClicked.